The history screen's reload callback still depends on unclear short-named runtime types for its lambda base, function interface and unit return value. It should use the standard Kotlin runtime types instead, so it is readable and matches the rest of the callbacks being cleaned up.

HistoryReloadAction is a no-argument callback tied to a HistoryActivity. Its invoke() calls loadRecords() on the activity and returns a unit value. Today it extends p.r.c.i, implements p.r.b.a and returns p.m_2.a. These names are unclear. Judging from the sibling callbacks being converted alongside it, such as UiRequestAction, they probably correspond to Lambda, Function0 and Unit.INSTANCE. I'll switch to the kotlin.jvm.internal.Lambda base, the kotlin.jvm.functions.Function0 interface and Unit.INSTANCE. I'll also drop the stale "// p.r.b.a" note on the override. I'm keeping the raw Function0 type rather than adding generics, to match UiRequestAction.

The behaviour stays the same: invoke() still calls loadRecords() and nothing else. Callers that hold this object through the old interface type need a look, because they must now accept Function0. A test should check that invoke() calls loadRecords() exactly once per call and returns Unit.INSTANCE.